When a passcode is set and the app is already running in the background, reopening it through the launcher or through a reminder notification skips the passcode screen. A notification even opens the event's details straight away. The app should always ask for the code first, keep the footer hidden until the code is entered, and then show the event the notification pointed to.

When the activity gets a new intent, the onResume path in HomeActivity reads the intent. It sets isNotification from the presence of the bundle_from extra and mStringEventID from bundle_event_id. It then either calls notificationView or replaces the content with HomeFragment, and it always makes the footer visible. It never checks myApplication.isPasscode(). So the lock only works on a cold start through onCreate, and any resume with a fresh intent gets past it.

I'll copy what onCreate does. When a passcode is set, I hide mLinearLayoutFooter, clear the previous fragment and show PasscodeFragment. Otherwise I keep the existing branch and make the footer visible. I'm not changing where mStringEventID is stored, so once the code is entered the passcode screen can probably still route to the event's details. I still need to check how PasscodeFragment uses it.

The test uses a running HomeActivity and resumes it twice. First with a plain intent, then with a notification intent that carries the event id. Both times it should show PasscodeFragment with the footer GONE. After typing the code, the event title "Party" should appear in the details view.